Several names in the game code say the wrong thing. The level-cell flag `starred` actually means a level can be entered. `GameData.pageSize` is really the gadget size, and `levelWidths` holds each level's time limit in seconds. Rename these so the code reads truthfully, with no change in behaviour, and keep the tests in step.

Today `LevelCell.starred` decides whether a cell draws its frame, number and stars. `Game` also checks it before `startLevel` is allowed. So it is really an "unlocked" flag, and the stars are counted separately in `starCount`. `fontHeight` holds a sprite frame height, not a font metric. `GameData.pageSize` sizes gadget hit boxes and link offsets. `levelWidths` feeds both the countdown (`* 1000L`) and the star formula, so it is seconds. I am doing pure renames instead of adding comments, because the misleading names reach into `Game`, `SparkGadget` and the tests. I am also renaming `destroyApp`'s parameter to `unconditional` for clarity.

Every reference has to move together. That includes the `GameData` fields themselves, and I still need to check for other users of those fields. In the test, the asserts on `game.cells[1]` switch to `unlocked`. They should keep pinning that level 2 starts locked and becomes unlocked after level 1 is cleared. The assert that `cells[1].starCount` is 0 shows that unlocking is distinct from having stars.